The profile screen gives users no way to log out. The only logout today is on the dashboard. Users who open their profile expect a logout action there. The toolbar on the profile screen should offer a logout option. Tapping it should ask the user to confirm. On confirmation, the stored user should be cleared and the user taken to the login screen, leaving the profile screen behind.

ToolBarFragment drives every screen's toolbar. In its update method, it first hides bonus, wallet and profile. It then switches on what each activity needs, and for ProfileActivity it only sets the "My Profile" title and shows iv_back. I will add a tv_logout view and bind it with the other views before onCreateView runs, since updateToolbar reads all of them. I will send its clicks through the fragment's onClick, like the other views. I will also add it to the reset step so it starts GONE everywhere and only the profile branch turns it on. That keeps other screens and any stale state from showing it. The layout needs the new view. The click case guards on getActivity() being null, as its neighbours do, and then calls addConfirmationDialog(). That method probably already shows the LogoutDialog with tag "Confirm Logout" in the child fragment manager. It still needs a check that its yes path clears the user and opens login with a cleared task.

The test starts ProfileActivity with a stored user and checks that tv_logout is visible. It taps the button, finds the dialog by tag, taps tv_yes, and asserts three things: the stored user is null, the next screen is LoginActivity, and the profile activity is finishing.